MaintenanceViewModel no longer compiles against the current version of our shared base view-model library. The library renamed the success callback of observeResourceFlow to successHandler, turned the null and boolean checks on LiveData into function calls, changed how orFalse is used, and reshaped DialogData. The maintenance flow needs to build and behave as before. That covers NIDI validation, the form validity rules, the installation prompt dialog that cannot be dismissed, and moving to the next step only after the order is created. Sibling view models are being moved to the same API.

Today the view model passes doOnSuccess to observeResourceFlow in two places: the NIDI validation collector and the order creation. It calls orFalse(data?.data) as a plain function. It reads powerTypeChoosen.isNotNull, nidiOwnership.isFalse/isTrue and nidiValid.isTrue as properties. It builds the installation DialogData from ten positional arguments, half of them null. The other view models moving to successHandler and to isNotNull() suggest the library now exposes these as a named handler parameter, function-style checks and a receiver-style orFalse. So this file has to follow.

I keep the logic the same and only change how it is spelled. The validity expression keeps its branch structure: null installation is invalid, installation needs only a power type, no NIDI ownership needs service and power types, and NIDI ownership also needs nidiValid. data?.data.orFalse() still treats a missing response as invalid. For DialogData I stop listing every trailing null and pass cancellable = false by name, relying on defaults for the rest. A named argument survives later reordering of the constructor, where the positional form would quietly bind the wrong field. That keeps the dialog non-dismissable, and its confirm action still navigates to installation. I also type step as Int? rather than letting it infer Int. This is probably because whatever consumes step now expects a nullable LiveData, and LiveData's type parameter is invariant. InstallationViewModel gets the same change, so I mirror it.

Anything that reads step.value should be checked for the new nullability. Tests should cover four things. nidiValid posts false when the response or its flag is null. Each branch of the form-validity rule gives the same result as before. The installation dialog is not cancellable. nextStep runs only from the success handler of order creation, so on failure the step and maintenanceOrder stay as they were.